Localized label lookups are reached in mixed ways: some callers go through an `instance` handle, others call static-style methods. We want `LocalizedLabels` to be one Kotlin singleton with a single, uniform way to call it from Kotlin and from Java, so screens show the same text.

Today this fragment reaches every label through `LocalizedLabels.instance`: the password recovery title, the complete label, the back-to-home text and the two-factor success message. Other callers are split. Some use `instance` and some call methods like `getEngagementDetails` directly on the class. That split suggests a holder that is part instance and part static. Once `LocalizedLabels` is a Kotlin `object`, the `instance` hop is no longer there. Kotlin code calls members straight on the object name, so here I just drop `.instance`. Java code has to go through `INSTANCE`, and that includes the callers that used to call it statically.

I could add `@JvmStatic` everywhere or keep an `instance` alias so nothing else changes. Both keep two ways of calling the same object alive, so I'd rather update the call sites once. Each Java and Kotlin caller across the project needs the same edit, including ones I haven't opened yet. Fragment `context` is nullable, so the methods should probably still accept a nullable context; that needs a look. The build compiling is the main check, and a test should confirm each label still returns the same string as before.